When a user with several company accounts has a chat open, a full conversation list arriving for a different company can close that chat if the list does not contain its id. Only a refresh of the company on screen should ever close the open chat.

Right now `onConversations` with `replacesAll` stores the list under its company. Then it clears `openId` whenever that list lacks the open id. It never checks which company the list belongs to. Each account pushes its own full list, so a list from Eastvale never holds a Fiberlinx direct chat. Any such push, for example after someone at Eastvale leaves a group, closes the chat the user is reading. The fix is to close the open room only when `company == current`. Ignoring full lists altogether would be wrong, because the showing company's list still has to close a room that really went away.

For the test I sync two accounts on one line, open a direct chat under Fiberlinx, and have the Eastvale user create and then leave a group. Leaving triggers a fresh full list for Eastvale. After that list lands without the group, `openId` must still equal the direct chat's id.